Two manager calls are still stubs that always answer "Not implemented" with code -1: DeviceManager.removeDevice and DevicePairingManager.cancel. Clients cannot remove a device or abandon a pending pairing through the QuickSet service. Both should send a real request to the service. Removal should reach the listener tagged with the caller's request id, and a cancel should end the pending pairing.

Both removeDevice and cancel build a Status of (-1, "Not implemented") and return it without touching the service. Cancelling is only a pair request with continuePairing set to false, and PairDeviceRequest already carries that flag. So I'll move the body of pair into a private overload that takes a ready PairDeviceRequest, and have the public pair and cancel both go through it. That beats copying the bundling and session code a second time. Removal has no request type yet, so I'll add a small RemoveDeviceRequest in the type.device package. It follows the existing request pattern: a FUNCTION name, a version, and device_id carried in JSON params. removeDevice then mirrors pair: set function metadata, use reqId as the cookie when it isn't empty and otherwise getRid(), call qsCall, and catch RemoteException.

In the bundle test I want a Builder-to-Bundle round trip for the device id. I also want an empty Bundle to give a null id, because the extraction constructor only parses when params are present. The service-level tests should check three things. A removed device reaches the listener with the request id. An unknown id gives -1. A second cancel fails because nothing is pending any more.